In the purchase screen setup, the local float handed to the scroll bar as its second height is called `shift`. That name suggests an offset, but the value is a per-category height chosen alongside the scroll range: 87.5 for the first category and 262.5 for skins and upgrades. Anyone tuning the scroll bar can easily misread it. The variable should be named for what it represents so the code reads correctly. Behaviour must not change.

In this setup method a local float starts at 0 and each purchase-request branch assigns it a value. The first category, the one that scrolls through nine rows, gets 87.5, and SKIN and UPGRADE, which scroll by one row, get 262.5. The only consumer is `mScrollBar.setHeights(350, shift)`. The 350 looks like the track height. The second argument is probably the thumb or bar length, which is why it is smaller when there are more rows to scroll through. The name `shift` hides that. A reader could take it for a positional offset and go looking for where it moves something. I'm renaming it to `barHeight` to match the parameter slot it fills in `setHeights`.

The alternative would be to compute the value from `mColMaxY` and the visible area, but that would be a behaviour change, not a clarification, so I'm leaving the literals alone. The variable is local and the rename is purely lexical, so the default of 0 when no branch matches and every assigned value stay exactly as they are. Other files in the same change may touch the scroll bar, so I'll check that the meaning of `setHeights`' second parameter there matches the new name. No new test is needed beyond confirming the screen still builds and each category shows the same scroll bar as before.